JCTable carries some needless noise. A float is initialised with a cast of a double literal instead of a plain float literal, and rows already typed as JCRow are cast to JCRow again when they are put into the lookup table. Compilers and IDEs flag these redundant casts. The code should be tidied so the warnings go away and the file reads more clearly, with no change in behaviour.

In the method that resolves a column number and sets valueAsInt and isNumericType, valueAsFloat starts as `(float) 0.0`. Writing `0.0f` gives the same value without the cast. Further down, the loop over rowSet fills the table t with keys built from getInt, getString or getFloat, depending on columnDataType. Each put casts rowSet[iCounter] to JCRow. The unchanged context calls getInt, getString and getFloat directly on rowSet[iCounter], so the array elements are probably already typed as JCRow. That makes the cast a no-op, and the compiler warns about it.

I am only dropping the casts. I am not touching the key construction: new Integer, new String and new Float stay as they are, because swapping them for valueOf or autoboxing would widen the change beyond the warnings. The same three branches, integer, text and the float fallback, insert the same keys and values as before. No other code has to change. A test can check that t still maps each key to the same row for integer, text and float columns.